The fields that hold the saved request for a replay after a 20002 response have misleading names. The request entity is called `t`, and the cache key is stored in a field called `token`, even though it is not a token. This confuses anyone reading or changing the retry path. The fields should be named for what they hold, and replay behaviour should stay exactly the same.

When a response comes back with code 20002, HttpManager replays the last call using static state kept in HttpTemporaryParams. In post, while the last response code is 20002, a request that is identical to the saved one only increments times. Any other request resets times to 0 and saves the request into `t`, the cacheKey into `token`, along with the callback and type 1. The GET-style path with a url saves its cacheKey into `token` too, under type 2. The replay branch then calls postRefresh with `t` and `token`. The name `token` is the worst of these, because it suggests an auth token in code that is about refreshing one. A reader could easily write an actual token into it, or read one from it.

I'm renaming `t` to `request` and `token` to `cacheKey` in HttpTemporaryParams. I'm keeping the fields where they are rather than restructuring the holder, so this stays a pure rename with no behavioural risk. The identity comparison, the counter reset, the type values and the replay call all keep their current logic. Every reference has to move together. That covers the comparison and both assignments in post, the one in the url path, and the postRefresh call, and I still need to search the project for any other readers of `t` or `token`. A test should confirm that a 20002 replay still passes the same request, cache key and callback to postRefresh.